The view binding for the chat placeholder message item uses an `R` class from `com.fenvatia.haoqing.aiagent` and reads its id through `R.ViewIds`. That does not match how the other bindings now resolve resources, which is a single `com.fenvatia.scale.R` with standard `R.id` fields. It needs to resolve against the same resource class so it compiles and binds correctly.

Today `ItemChatPlaceholderMessageBinding` imports the `R` class from `com.fenvatia.haoqing.aiagent` and looks up the loading view through `R.ViewIds.id_chat_message_text_loading_view`. The sibling bindings are moving the same way: mall coupons, input weight toast, rope countdown, the running bindings and the others all switch to `com.fenvatia.scale.R` and `R.id.*`. The `ViewIds` nested class is an unusual name, and I would expect the resources to live under the standard `id` inner class. Leaving this file on the old package would probably break compilation or point at the wrong id table.

The fix is small. I swap the import to `com.fenvatia.scale.R` and read `R.id.id_chat_message_text_loading_view`. The `ChatReceiveMessageLoadingView` import stays in the aiagent package, and the `missingId` block and its error path stay as they are. I still need to check that the merged `R` really contains `id_chat_message_text_loading_view`. A test should inflate the layout and confirm that `bind` finds the loading view. It should also confirm that a root without that child still throws with the resource name.